The growth API client still refers to the old enum helpers (`ProtoEnums`, `ItemKindConverter`) and to the old `Location` message type with its `value` field. The rest of the codebase has moved on from these names, so this class no longer lines up with it. It needs to be brought in line so it builds again, while the promotion parsing and the item status/rank mapping behave exactly as before.

Right now the client reads a numeric kind from `target.column` through `ProtoEnums.getKind`. When that kind is 3, it takes `place.location`, falls back to the default instance if it is null, and parses its packed bytes as a `Promotion`. Further down, it gets an item's code from `item.kind` through `ItemKindConverter.forNumber`, treats 0 as 1, and switches on the result. The default branch throws an `IllegalArgumentException` whose message text comes from `ItemKindConverter.getNumber(code)`.

The references are out of step with the rest of the project, which is being renamed too (the call log view holder, for example, now uses `PhoneAccountInfo` and `LastExpandedItemInfo`). I'll point both kind lookups at `DialerComponent.getValue`, since it is probably the shared place for this now, rather than keeping per-caller converters. The error message will use `ProtoEnumUtil.forNumber`. The location message becomes `tne`, whose payload field is `b`; the name is unclear, but it is what the message class is now called.

This is a pure rename. The `kind != 0 && kind == 3` check, the null fallback to `DEFAULT_INSTANCE`, the 0→1 folding and the switch cases all stay as they are.

Tests should pin down a few behaviours:
- A kind-3 target with a location still parses a `Promotion`.
- A null location still takes the default-instance path.
- Code 4 still gives status 9 and rank 8.
- Codes 1, 7 and values outside 2–8 still throw with an "unknown enum value" message.

I still need to check that `ProtoEnumUtil.forNumber` returns an int, because `Integer.toString` is applied to its result.